When an occurrence sync fails partway through parsing (a malformed element, a missing required field, or any other error), it currently returns whichever occurrences were parsed before the failure. Callers cannot tell this partial list from a complete one. A failed sync should instead return an empty list, matching the gatehouse and notice-board syncs.

Right now the sync in OcorrenciaWS fills `result` while looping over the JSONArray. If an element is malformed, a JSONException ends the loop. That exception is caught by the inner handler, and anything else is caught by the outer `catch (Exception e)`. Both handlers only log, so `result` is returned holding whatever was added before the error. The class doc and the loop comment both state this "keep what we have" behaviour. The trouble is that a truncated list looks like a successful result. A caller that stores it and moves its last-sync marker forward would probably skip the records that were never parsed.

The simplest fix is to call `result.clear()` in both catch blocks before logging. This keeps the method's promise never to throw, and it still returns a non-null list. I don't want to build the results into a temporary list and swap it in at the end, because clearing in the handlers is what PortariaWS and MuralWS are getting too. Once the change is in, the class comment and the loop comment must say that items are cleared. A test should feed an array whose second element is missing pk.id and check that the result is empty. A second test should check that a fully valid array still returns every item.